After the push-notification guide dialog is closed with its confirm button or cancel text, the message center still reports it as showing. The dialog's shown state must clear whenever the dialog goes away through those taps, so the app does not treat a closed dialog as still open.

Right now OpenNotifyGuideDialog calls setPushNotifyDialogState(true) on MsgCenterService while its views are built, and clears it only in an override of dismiss(). The taps on confirmBtn and cancelTv, probably through BaseGuideDialog or the click handler, close the dialog with dismissAllowingStateLoss() and never go through dismiss(). So the state stays true after the dialog is gone. I'll check the onClick path and BaseGuideDialog to be sure that is the route taken.

I'll move the override to dismissAllowingStateLoss() and reset the state to false there, after calling super. I'll also update the comment in view setup so it names the right method. If some other caller still uses plain dismiss(), it would then skip the reset, so I need to look at the other dismiss callers. A test should confirm that tapping confirm, and also tapping cancel, leaves the MsgCenterService state false.